The mushroom cow entity code is cluttered with no-op casts: int literals wrapped in (int), zero and one written as (float) 0 and (float) 1, and spawn egg colours cast to int when they already are ints. Two drop methods also build a throwaway ItemStack only to read its item back. This makes simple values such as spawn weights and drop counts hard to read and review. The code should say these values plainly, and the cow's rendering, registration, spawning, drops and sound volume must behave exactly as they do now.

Today the mushroom cow class registers its renderer with a shadow size written as (float) 0. It registers the entity with egg colours cast to int, calls addSpawn with (int) 20, (int) 3, (int) 30, and returns (float) 1 from func_70599_aP. None of these casts changes a value: the literals already have the types the parameters take, or widen to them implicitly. The two drop methods are less direct. dropRareDrop creates an ItemStack of mcreator_impureMushroomIngot.block with count 1, calls func_77973_b to get the item back, and passes count 1 separately to func_145779_a. The doc comment even admits the stack exists only to reach its item. func_146068_u does the same thing with Blocks.field_150337_Q.

I'll drop the casts and write the literals directly, using 0F and 1F where a float is wanted. For the rare drop I'll pass mcreator_impureMushroomIngot.block straight to func_145779_a. That probably works because that field is already an Item, since the current code builds a stack from it and reads the item back. It still needs a check before I rely on it. For the block drop, the block has to become an item, so I'll use Item.func_150898_a on it rather than building a stack. That should give the same item the stack's getter returns, including the empty case for a block without an item form. The comment loses its now-stale sentence about the stack.

The same cleanup goes through the sibling item, fluid, armor and structure classes, so the project reads the same way throughout. A check here should confirm nothing moved: the spawn weight and group bounds, a rare drop of one impure ingot, a normal drop of the mushroom block's item, and a sound volume of 1.